The click listener for epoxy items is a class named `f_2`. The name says nothing about its purpose, so every controller setup that wires item clicks is hard to read. The class should carry a descriptive name, and every call site should still pass the same fragment and routing index.

In RecommendProvider, the HomeController built for "ChannelRecommend" gets its item-click listener from `f_2(fragment, 9)`, imported from the ads overlay package. Next to it, ChannelTrackAction and ReaderActionDispatcher read clearly, but `f_2` tells a reader nothing. The same constructor appears across many screens, always as a fragment plus a small integer that selects which fragment's handler runs. Examples are CommentDetailDialog, EndFragment, PersonalizedFragment, the home fragments, the dialog factory and the recommend initializer. I'm renaming the class to EpoxyItemClickHandler because that describes what it does. I'm keeping its package and its two-argument shape, so behaviour and dispatch indices stay exactly as they are.

Moving the class to another package would make the change bigger and add risk, so I'm only renaming it. Every import and every fully qualified reference has to be updated in the same change, or the build breaks. I'm doing similar renames elsewhere, for example `e2_2` to OneShotTask. A compile of all modules plus the existing click-routing behaviour, with index 9 still reaching the channel recommend handler, is the check that matters.